The car-list fragment, which is built with a single id, breaks when Android recreates it after the app's process is killed. The system needs a no-argument constructor to rebuild a fragment, and the id must come back with it. When the list response cannot be parsed, the user also sees nothing at all. The fragment should survive recreation with the right id, and a failed load should show "加载失败".

Right now AllCarFragment has only the constructor that takes the id, and it keeps that id in the plain field mId. The class comment already admits that the system cannot recreate this fragment after process death. Even with a no-argument constructor, the field would be empty on the rebuilt instance. The fix is to also put the id into the fragment's arguments Bundle under "id" inside the existing constructor, and to add an empty public constructor. Then onCreateView reads mId back from getArguments() in the branch where the view is first inflated. Arguments are saved and restored by the framework on their own, and they are there before onCreateView runs. That is why I prefer them to handling savedInstanceState, which is null on first creation. Keeping the one-argument constructor means callers don't change. The other id-based fragments get the same treatment.

One edge case: if someone builds the fragment with the empty constructor and never sets arguments, getArguments() returns null. In the JSONException path I also want a toast, so a parse failure isn't silent. A test should recreate the fragment through the no-argument constructor with a restored Bundle and check that mId matches. It should also feed malformed JSON and check that the toast appears.